The auto-login dialog's setup code is hard to read. The local variable holding its layout id is named `ws_sdk_quit_ly`, which looks copied from a quit dialog. The vertical margin is called `margBg`. Raw literals stand in for meanings that the platform already names: mode 0 for the "OnlyLogin" preferences, -1 for endless animation repeat, and 19 for the full-screen version check. I want this class cleaned up in line with the readability pass going through the other dialogs and LoginSdk, with no change to behaviour, so that the next person can follow it without decoding numbers.

Right now `initView` in AutoLoginDialog looks up the "ws_sdk_do_auto_login" layout and stores it in a local called `ws_sdk_quit_ly`. That name suggests a quit screen and misleads anyone reading it. The same method computes `height/5` into `margBg`. That value is used as the top and bottom margin of `contentLayout`, and three quarters of it is the height of `topLayout` and `centerLayout`. The comment above it explains the 1920 px example in terms of that unclear name. I'll rename the two locals to `layoutId` and `verticalMargin` and reword the comment to match. The arithmetic stays exactly as it is, including the integer `*3/4`.

The class reaches the "OnlyLogin" preferences through `WSSharedPreferencesHelper.getInstance(activity, "OnlyLogin", 0)` in several places. It reads nickName and, as a fallback, weuser_id in `initView`. The switch-account click clears weuser_id, nickName and token. The timer's `onFinish` reads token. The third argument is the mode, and 0 is the value of `Context.MODE_PRIVATE`, so spelling it as the constant changes nothing at runtime. It does say what is meant. `Context` is already used here for `WINDOW_SERVICE`, so no new import is needed for it. LoginSdk gets the same replacement for its own "OnlyLogin" token read and its "payProductList" lookup, so every caller reads alike. I'll leave the repeated `getInstance` calls in the click handler as they are. Folding them into one local would be a reasonable tidy-up, but it isn't needed for clarity and would widen the change.

In `startRotateAnimation` the interpolator is built into a throwaway local `lin` and then set. I'll inline it. The repeat count is set to -1, and a comment exists only to explain that -1 means `Animation.INFINITE`. Using the constant directly makes that comment mostly redundant, so I'll shorten it to state the intent. That needs an import of `android.view.animation.Animation`. The duration of 1500, `setFillAfter(false)` and the zero start offset stay untouched. `setFullScreenFlags` compares `Build.VERSION.SDK_INT` against 19, and that is `Build.VERSION_CODES.KITKAT`. The check keeps its `>=` form, so devices on API 19 still get `FLAG_FULLSCREEN` and earlier ones keep the style's flags.

One alternative would be to move the "OnlyLogin" file name and its keys into shared constants. That touches LoginSdk and whatever else writes those keys, and it would probably need a look at LoginManager too. For this pass I'm limiting myself to names and platform constants whose values are fixed, so the change can be checked by reading it. The sibling dialogs follow the same rule: BindPhoneDialog renames its id locals and `loginWithPhone` becomes `bindPhone`, and LoginDialog renames its layout-params locals.

The edge cases are only the ones where a constant could differ from its literal. `MODE_PRIVATE` is 0, `Animation.INFINITE` is -1, and `KITKAT` is 19. Since each equals the value it replaces, the stored preferences, the spinner and the full-screen gate all behave as before. The try/catch around `initView` and the ordering where `countDownTimer.cancel()` runs before the switch-account path continues are not affected.

Because nothing observable should move, a test would pin down the current behaviour rather than anything new. Four things are worth checking. The nickName falls back to weuser_id when empty. Clicking switch account empties all three keys in "OnlyLogin" and stops the timer before `onFinish` can fire. `onFinish` reads the token at expiry and passes it to `autoLoginAndShow`. The loading animation reports a repeat count of `Animation.INFINITE` with a 1500 ms duration. A layout check under `isOrientation()` could also confirm that the top and center heights are still three quarters of height/5.